The tab-switching activities keep their fragment manager in fields with unclear numbered names, fragmentManager2 in PadActivity and fragmentManager3 in PhoneActivity. The names say nothing about purpose and differ between two otherwise parallel classes. I want a clear, consistent name in both, with behaviour unchanged.

In PadActivity the field fragmentManager2 is set from getSupportFragmentManager() after the initial transaction commits. switchTab then uses it to begin the show/hide transaction for the checked tab. PhoneActivity does the same with fragmentManager3. The numeric suffixes carry no meaning, and it is unclear why they differ. Anyone comparing the two activities has to work out that the fields play the same role. I'll rename both to tabFragmentManager, which says what they are for and keeps the pad and phone versions parallel.

I could drop the field and call getSupportFragmentManager() directly inside switchTab. A rename is a smaller step, though, and it leaves the assignment order and the lifecycle assumptions exactly as they are. The field is private in both classes, so the only uses to update are probably the declaration, the assignment and the beginTransaction call in switchTab. I should still search for any other uses before renaming. Behaviour stays the same, so existing tab-switching checks are enough and no new test is needed.